In ContactApi's contact image request, the overridden parseNetworkResponse keeps the parent's result in a local variable called parNetworkResponseResult. The name is clumsy and reads like a typo, which makes the caching logic harder to follow. It should get a short, clear name, with behaviour left unchanged.

In parseNetworkResponse, the code calls super.parseNetworkResponse(response) and stores the result in parNetworkResponseResult. If it is a success, the code parses the cache headers, builds a fresh Cache.Entry when parseCacheHeaders returns null, attaches response.headers, and returns Response.success with the bitmap result and that entry. Otherwise it returns the parent's response unchanged. A NullPointerException is turned into a ParseError. The only problem is the awkward truncated name, which appears in four places.

I'll rename it to parsed. That is short, accurate, and fits the method being overridden. Only this local variable is touched: the success branch, the else branch and the catch stay as they are, and nothing outside this anonymous request class depends on the name. This is purely a readability change, so no new test is needed. The existing behaviour still holds: a successful parse gets cached even when the headers forbid caching, and a failed parse is passed through as is.